The log server reads each incoming indication as a Java object stream and will instantiate whatever class the stream names. Only log entries should be accepted. An indication that carries any other class should be refused before it is read, and the refusal should be logged rather than acted on.

Right now the processor wraps the indication bytes in an ObjectInputStream, reads the logger name with readUTF, then calls readObject and casts the result to LogServerBean. The cast happens only after the object has been fully built. So a stream naming some other class still gets that class resolved and instantiated, and only then fails. I want the class check to happen before any object is built. I'll put an ObjectInputFilter on this one stream that allows LogServerBean and rejects everything else ("!*"). I could subclass ObjectInputStream and override resolveClass, but a filter is shorter and stays local. A JVM-wide serial filter would affect unrelated code. One edge case needs a look: if LogServerBean has fields of other serializable classes, they would be rejected too. Strings pass through without a class check, so a bean made of strings should still read.

A rejected stream throws InvalidClassException, which the existing catch probably logs. The test should send one real bean and check that its message is logged. It should then send a java.util.Date and check that the logged event carries an InvalidClassException.